The application object is reached through several differently named static accessors: getAppContext(), getInstance() and instance(). This inconsistency makes call sites confusing and harder to maintain. Every caller, including the note editor's save-menu alerts, should use one uniformly named accessor for the app.

Today, when the note editor's save action finds empty text, NoteEditorMenuProvider fetches the R.string.note_no_data message through BibleApp.Companion.getAppContext(). When the text equals currentNote.text, it fetches R.string.note_no_change the same way. Other callers use getInstance() or instance() for what is probably the same object. I am settling on a single accessor, app(), and pointing every caller at it rather than keeping one of the old names, since each old name is already used in different places. Both alert branches here switch to BibleApp.Companion.app(). The message strings, the dialog style and the conditions stay as they are.

Other callers need the same switch. These include the adapters, the search and bookmark code, MainActivityActionListener and the download-service starter. The check-message text in HistoryListAdapter also has to change to match. The MainActivity viewModel rename happens alongside this. Any remaining uses of the old names across the project still need a look before they are dropped. A test should check that both branches still show note_no_data and note_no_change respectively.